The getters in this model class and the mutating-visitor `accept` path are full of explicit downcasts. Each one casts the result of `readModelField` or `ModelHelper.copyIfNeeded` back to the type that was just passed in as a class literal or as `this`. The casts repeat information already in the call, make long generated-style lines harder to read, and hide real type mismatches behind a cast the compiler cannot check. I want these call sites to read cleanly without the redundant casts, with the same behaviour, including how absent-value sentinels are mapped to null. The same cleanup is going through the sibling model classes.

Right now every model getter here, such as `getPage`, `getRecommendingComments`, `getText` and `getRecommenders`, calls `readModelField` with the current cached field, a field hash, a class literal, a slot index and a sentinel instance. It then casts the result to the field's type before storing it. The getter then compares the stored value by reference against that sentinel (`EMPTY_PAGE`, `NULL_STATE`, `DEFAULT_INSTANCE`) and returns null in that case. In the visitor method, each time a child changes, `ModelHelper.copyIfNeeded` is called with the current copy (initially null) and `this`, and its result is cast back to `GraphQLPlaceListItem` before a field on the copy is assigned.

Those casts exist only because the helpers hand back a broad type. The calls already carry the exact type: the `Class` argument and the sentinel for `readModelField`, and `this` for `copyIfNeeded`. So the helper signatures should probably be generic in that type. That makes the cast at each call site unnecessary, and I can drop it. Whether those helper signatures are already generic, or need to become so in the base class and `ModelHelper`, needs a look. Without that, these lines won't compile once the casts go. The other model classes going through the same cleanup suggest the helpers change once and every caller sheds its casts.

I keep the casts that still carry meaning. `visitModel` returns `GraphQLVisitableModel`, so assignments like `graphQLPlaceListItem.page = (GraphQLPage) visitedPage` stay cast. That value really does come back as the wider interface type, and the cast there is the honest statement that the visitor must return the same kind of model. I'm also leaving the sentinel comparisons alone. The comments stress that `NULL_STATE` is matched by reference and must be the exact shared instance, so nothing about which object is passed in or compared against changes.

For edge cases, erasure means the compiled behaviour should be the same as today, because the cast moves into the helper or becomes an unchecked one at the same point. A wrong-typed value would still fail with a ClassCastException, though possibly at a different frame. The first `copyIfNeeded(null, this)` call matters: with a null first argument, type inference has to take the type from `this`. I'd expect it to resolve to `GraphQLPlaceListItem` if the helper is declared so that both arguments share the type parameter, but this is worth confirming. If the helper were declared with a looser bound, inference could land on a supertype, and then the field assignments on the copy would not compile.

Beyond this class, the same mechanical edit applies to the other models that call these helpers, including the enum readers. The coupon and reaction classes show `getCachedEnum`, `getCachedModel`, `readEnumField` and `ensureCopy` shedding casts the same way. Any caller I miss will simply keep a now-redundant cast. That still compiles, so there's no risk of breakage there, just inconsistency.

A test should pin the behaviour that must not drift. A getter returns null when the slot holds the sentinel and the real object otherwise. Repeated calls return the same cached instance. In `accept`, a visitor that replaces a child produces a copy that is a `GraphQLPlaceListItem` with the new child set, while the original stays untouched. A visitor that changes nothing leaves the copy null and the original is returned. Mostly, though, the compiler is the check here.